The contragent list screen no longer builds against the current presenter, repository, preference and file-picker APIs. Those classes have renamed their members and changed some signatures, and this fragment still uses the old ones. The screen should build and keep its behaviour: search filtering, sorting, the pending-only toggle, export naming and row taps. Separately, the callbacks that work with this screen need a way to open a single contragent for editing when they only have its id. Today the only path to that goes through a list tap.

Today the fragment reaches into its presenter and repository through names that no longer exist. The search listener calls `filter.setFilterText`. The export and item loads go through `presenter.rxExecutor.execute`. The sort icon reads `contragent.columnSorts`. The pending toggle checks `priceSettings.pricesEnabled.isEnabled()`. The export picker sets `SafDialog` fields by descriptive names and reads the extension from `getExportSettings().getFileExtension()`. Each of these needs to point at the member the other classes now expose. That means `setValueFilter`, `rxManager.subscribeSingle`, `sortColumns`, `pricesEnabled.getValue()`, and `PrefsManager.getExternalFileType().getExtension()`, which needs a new import. It also means the `SafDialog` builder and its fields go by the short names `a`, `this$0`, `d`, `g` and `c`, and the storage helper is read as the `activity.storageHelper` field. Those names are unclear, but they are what the dialog offers, and the import path in the callback class already uses `a`, `this$0` and `d` the same way. I'll keep the fragment's `fileDialog` field name, because the callback now assigns to it.

The view interface probably declares `getDataFinished`, `setSortColumns` and `showLoadErrors` with raw `ArrayList` and `List` parameters. My overrides have to match that exactly, so I'll drop the generics there. With a raw list, `adapter.contragents.get(position)` returns `Object`, so the tap handler needs an explicit cast to `Contragent`. The cast sits inside the existing try block, so a bad element is caught and logged rather than crashing the screen. The log manager's method is now `saveLog` and takes a string, so I'll pass `e.toString()`. That records less than a full stack trace, but it is what the current API accepts.

Two subscription sites need more care than a rename. The export task is currently paired with `PresenterCallback(presenter, 7)`, and the item operation with `ContrasListConsumer(presenter, false, 0)`. Judging by how the callback class builds `ContrasListConsumer(contrasListPresenter, 3)`, that consumer takes a presenter and an int. The boolean-plus-int form belongs to `PresenterCallback`. So I'll swap them: kind 7 goes through `ContrasListConsumer`, and the item load goes through `PresenterCallback(presenter, false, 0)`. I still need to check that kind 7 in `ContrasListConsumer` means the same thing it meant before, and not some other branch.

The export bottom sheet's callback interface now names its second method `onCancel` instead of `onOpen`. I'll implement it under that name and leave its body alone: it still calls `exportContras` with `ExportAction.OPEN`. The name doesn't describe what the method does, but that's the interface's business, and behaviour stays as it is.

For the new need, the callback code has ids for contragents but no `Contragent` object. I could route it through `onContragentClick`, but that expects a full object, and the callback would have to fetch the record itself. Instead I'll add a public method on the fragment that takes an id. It subscribes `ContrasItemOperation(repository, id, 0)` through `rxManager.subscribeSingle`, with `PresenterCallback(presenter, true, 0)`. The click path passes `false` there. The `true` flag probably selects the open-for-editing branch, and I need to confirm that in `PresenterCallback` before relying on it. The new method calls `ContrasItemOperation` the same way the click path does, but as a separate copy, so the two could drift apart.

A test should check several things. A query change writes the query through `setValueFilter` and refreshes with `loadIfEmpty` set to false. The sort icon follows `sortColumns.hasSorted()`. The pending toggle appears only when prices are enabled and the pending column is shown. The export picker's suffix is the type's file name followed by the external file type's extension. Tapping a row still routes to `onContragentClick`, and an exception there is logged. Opening by id subscribes an item operation for that id with the editing flag set.